Right-clicking the back block of the waste heat boiler with a lava bucket takes the bucket and hands back the swapped item, but the boiler's tank never gains the lava. The 1000 units go into whatever block entity sits at the clicked back block instead of the boiler, so they are simply lost. Since the boiler needs lava in its tank to roast sulfur, players cannot fuel it this way. The lava should land in the boiler whose tank was checked, for every facing the multiblock can have.

Right now each facing branch of WasteHBBackRightClickProcedure checks the boiler's tank, swaps the held item, and gives the result to the player. It then looks up the block entity at the clicked coordinates (x, y, z) and fills 1000 units of Fluids.f_76195_ there. The existing comment in the NORTH branch already says as much: the fill goes to the clicked position, not to the boiler that was checked. The back block probably has no fluid handler of its own. If so, the fill does nothing, and because the item has already been swapped, the lava is gone. The second branch even carries a comment saying it behaves like the NORTH branch, so all four branches share the same fault.

The fix is to point each fill at the boiler, one block over from the back block, along the facing. That means z - 1 for the NORTH branch, z + 1 for the branch after it, x + 1 for the third, and x - 1 for the fourth. Each of these offsets has to match the position whose tank the branch checks earlier. I need to confirm that per branch rather than assume a direction. I'm only changing the target position and leaving the swap-then-fill order alone. Reordering so that the fill runs first and the swap depends on what is accepted would be more thorough, but it touches every branch's item logic and goes past what is broken. I'll update the comments so they say the boiler is filled and keep the note that whatever the handler rejects is lost.

Edge cases follow from that order. The fill still runs with EXECUTE after the swap. If the boiler's tank has less than 1000 units of room, the excess disappears. Whether the tank check above guards against that is worth a look. If the boiler's block entity is missing at the offset, the null check means nothing is filled. The new boiler tick procedure reads lava from the block entity's fluid capability at its own position, so filling that same block entity is what makes the machine actually run.

A test should place the boiler in each of the four orientations, right-click its back block with a lava bucket, and assert three things. The boiler's tank grows by 1000, nothing is written to the clicked block, and the player gets the swapped item. It should also cover a nearly full tank, to pin down how much is kept and how much is lost.